LiveHelper no longer compiles against the HTTP client in use. The three basic-config requests (codes 20200051, 20203001 and 20210055) read the response body as a property, which that client's `Response` does not expose. These live-related settings are therefore never fetched. The helper should build again and parse the config responses as before.

Each of the three config fetches posts a `BasicConfigReq` to "base-restfull/basic/config" through `ApiUtils.postProtobuf`. In the success callback it reads `response.body!!.bytes()` and passes the bytes to `BasicConfigRes.parseFrom`. Property-style `body` only works where `Response` has a Kotlin property or a `getBody()` getter. The client on the classpath probably has the older Java-style API, where the accessor is the method `body()`, so these calls don't resolve. The fix is to call `body()` at all three places. Nothing else needs to change: the `!!`, the parse, the logging and the `config.code == 0` handling stay as they are.

I am not adding a wrapper in `ApiUtils` that returns bytes. That would change the callback contract for other callers, and the only real problem is how the accessor is spelled. Other places in the project that use `response.body` as a property probably fail the same way, so I still need to search for them. A test should confirm that the module compiles. It should also check that a protobuf `BasicConfigRes` returned by a stub server is parsed and logged through each of the three callbacks.